When pulling to refresh the reading record list, one malformed item in the first-page response wipes out the rows already shown and leaves the list empty. A refresh that fails partway should leave the existing rows in place, just as a failure before "list" does. The other paged lists share this flaw.

Today the response handler parses totalPage and gets the "list" array, then clears dataList if page is 1, and only then loops over the items into the dataList2 buffer. Any item missing a field throws mid-loop, so the page is dropped, but by then dataList is already cleared. The comment above the clear promises that a failed refresh keeps the old rows, and the code does not keep that promise. The fix is to move the page-1 clear to after the loop, just before dataList2 is appended. Then nothing touches dataList until every item has parsed.

I am not swapping in a fresh list instead. dataList is probably the adapter's backing list, so clearing it in place keeps that reference. The same reordering goes into BirdsChatActivity, where the clear must follow the reverse and precede addAll at index 0, and into the wallet-detail, TuiJian, QRDetail, Policy and MyService activities. A test should check three cases. A page-1 response with a bad item leaves the earlier rows intact. A good page-1 response replaces the rows. A later page appends to the end.